The Facebook feed list crashes or shows wrong text when some data is missing. If the app settings object is not loaded, binding an ad row can throw instead of just skipping the ad logic. Feed items with no message or no attachment description show the literal word "null", and in the non-article case the title view stays visible with that text. Tapping an article whose attachment has no target URL can crash. Missing values should produce empty text, hide the empty title, and never crash the list.

In the ad-row branch of FbFeedsAdapter, the condition reads `appInfo != null && appInfo.isNewsListingAdsEnabled && position == appInfo.newsListingAdsRepeatCount || position == appInfo!!.newsListingAdsRepeatCount * 2 + 1`. Because `&&` binds tighter than `||`, the null check only guards the left disjunct. When appInfo is null, the left side is false and the right side runs `appInfo!!`, which throws. The HMS check below then reads `appInfo.isHuaweiNewsListingNativeAdActive()` without its own null check. I want to wrap both disjuncts in parentheses behind the `appInfo != null` check and give the HMS condition an explicit null check. For a non-null appInfo the grouping keeps the same truth table as today. The `* 2 + 1` position is still not gated by isNewsListingAdsEnabled. I am not changing that here, and it still needs a look on its own. For a null appInfo, both blocks are simply skipped.

The text problem comes from calling toString() on nullable values. `facebookFeed.message.toString()` and `description.toString()` turn null into the string "null". That string has length 4, so it is not empty, and per the existing comment the title view stays visible showing it. Using a safe call with an elvis fallback to "" gives an empty message. That hides the title, and since 0 characters is below the 50-character threshold, see-more stays hidden as before. I prefer this to checking isNullOrEmpty at each use site, because the later logic already works from `message`. I will update the comment in the else branch so it matches the new behavior.

On the click path, a null target url goes straight into `URLDecoder.decode`, which can't handle null. Falling back to "" avoids the crash. The replace of the Facebook redirect prefix on an empty string is harmless. What the deep-link handler does with an empty link probably deserves a look. Skipping the click entirely would be an alternative, but I keep the existing flow and only make the input non-null, and I adjust the comment to match.

Tests should cover several cases. Binding an ad position with a null appInfo should not throw. A non-null appInfo should still hit the keyword paths at newsListingAdsRepeatCount and newsListingAdsRepeatCount * 2 + 1. A feed with a null message or a null description should bind empty text and never the word "null". Clicking an article with a null target url should not crash.